The main activity claims to be a Runnable, but its run() only loads the banner ad and is called directly from onCreate on the main thread. This misleads readers into thinking work happens on a background thread. The activity should drop that pretence and load the banner under an honest name.

Right now MainActivity implements Runnable, and its run() method builds an AdRequest and loads it into the AdView looked up by R.id.adView. The only caller is onCreate, which invokes run() directly between audios_default() and volum_soundpool(). So nothing ever hands the activity to a Thread or executor, and the class comment and method comment both have to explain that run() is really on the main thread. The Runnable interface adds no behaviour; it only confuses. I'm dropping the interface and renaming the method to banner(), which matches the old "METODE BANNER" comment. That is better than actually moving the work to a background thread, because findViewById and AdView.loadAd belong on the UI thread.

Other parts need to change too. The call in onCreate must use the new name, and the comments about threading go away. I should still search the project for any code that treats MainActivity as a Runnable or calls run() on it. Behaviour stays the same: the banner still loads once, in the same order within onCreate.